The generated-style view binding classes (confirm reset password, login, forget password, social sign-up, settings plain text card and others) do not look up layouts and view ids through the app's own generated R class, or through the AndroidX view binding helper. They go through separate resource holder classes and a project-local ViewBindings helper. Those ids can drift from what the compiled layouts actually contain. Inflation and child lookups should resolve against the app's real resources and the standard AndroidX helper, so every screen binds to the views its layout really declares.

In this binding class, inflate loads the layout through LayoutResources.confirm_reset_password. bind then walks a chain of nested null checks. Each step assigns an id from IdResources and calls findChildViewById on app.viewbinding.ViewBindings. The sibling bindings follow the same pattern, and the settings card binding uses its own trio: LayoutIds, ResourceIds and app.views.ViewBindings. So there are at least two parallel sets of id holders and helpers. None of them is the R class the resource compiler produces for the app, which is com.GiantGroup.app.TorlaNix2.R.

That is the root of the problem. The ids baked into the inflated views come from R. Any other holder has to carry exactly the same integers to match. If it doesn't, findChildViewById returns null and bind reports a view as missing even though the layout has it. Worse, it could hand back the wrong view. Keeping hand-maintained copies in sync is fragile, and the two diverging families show it has already fragmented.

I could keep the holders and regenerate them from R, or make them alias R's fields. That still leaves a layer nobody needs and a custom lookup helper whose behaviour I'd have to keep matching. Referencing R.layout and R.id directly, and importing androidx.viewbinding.ViewBindings, is the smallest honest fix. It is also what binding code normally does. The change is mechanical: swap the imports, then replace every IdResources.x with R.id.x and LayoutResources.x with R.layout.x. The lookup order, the casts and the constructor arguments stay exactly as they are.

There are edge cases to keep intact. The confirm_sign_up_email_reminder id still fills tvConfirmReminder, not tvConfirmSignUpEmail, and its comment should stay because the field name mismatch survives the switch. The LoadingFrameLayout root is still cast rather than looked up, so a wrong root type throws ClassCastException instead of a missing-view error. In LoginBinding the root is a ScrollView and login_root is a child lookup, and that stays as well. inflate still inflates with attach false and adds the view by hand, so parent must be non-null when attachToParent is true. I also need to check that the local helper's findChildViewById had the same semantics as the AndroidX one: search the descendants and return null when nothing is found. Otherwise some binding may have leaned on different behaviour. The code after the chain probably builds its missing-view message from the id, and that message only makes sense when the id is a real R id.

Beyond these files, every binding class in the package needs the same treatment. The build has to depend on the AndroidX viewbinding artifact so the import resolves. After that, the old holder classes and local helpers (app.res, app.navigation, app.viewbinding, app.views) are probably unused and can go, but I'll search for other callers before deleting anything. Every id referenced has to exist in R under the same name, including scrollview, form and constraint. The compiler will flag any that don't.

A test should inflate each layout through its binding's inflate and assert that every field is non-null and is the expected view type. For ConfirmResetPasswordBinding, it should also check that the root and loadingLayout are the same instance. A second case should pass bind a view that lacks one child, such as tv_verify_code_resend, and assert that the thrown exception names that id. A third should pass a root of the wrong type and assert the ClassCastException is still thrown.